The download test for a course's extraction also checks the encrypted package. It fetches the zip straight from the offline repository, outside the app, and then calls the content-security helpers directly. That part does not drive the app the way a user does, unlike the rest of the class. It also mixes a second concern into a test about playing a downloaded course. I want the extraction test to cover only what the app does: download the package, extract it before playing, and produce a playable asset. The class description and the test name should say the same.

Today `extractsThePackageBeforePlayingAndOpensTheEncryptedZip` does two things. First it logs in through `AppDriver`, downloads a course with `metaData(false)`, and runs `ExtractContentFolder`. It waits until the output arrives, then asserts that `isExtractionSuccess` holds and that `assetPath` is a file. That part is an app-level check in the spirit of the class. The second half is different. It opens a `URL` built from `Constants.OFFLINE_REPOSITORY_PATH` and the `mobilePackageRepositoryfolder` of `metaData(true)`, and copies the stream into a temp file. It asks zip4j whether that file is encrypted. Then it calls `ContentSecurityConstants.extractToPrivateMemory` and `extractToInternalMemory` directly and compares the contents of `index.html`. None of that goes through a screen or a download the app starts itself. It is a unit check of helper methods, placed inside a user-journey test.

The raw `URL.openStream` fetch also bypasses the app's own request path. The harness now waits for the app's queued requests to be answered after each test, so one test's answers do not arrive while the next test starts. A hand-made fetch like this one is not covered by that tracking. The test also becomes longer and more fragile for no gain in what it says about the app. So I am removing the encrypted half instead of moving it behind more harness code. If encrypted extraction needs coverage, it belongs in a focused test of the content-security code, not in this class.

As a result, the test is renamed to `extractsThePackageBeforePlaying`. The class comment changes from "extraction (plain or encrypted)" to just "its extraction". The imports that only the removed block used are dropped: `Constants`, `ContentSecurityConstants`, `InputStream` and `URL`. `Files` and `StandardCharsets` stay, probably because other tests in the class still read files. The static `assertFalse` import stays too. I should check whether `metaData(true)` still has a caller elsewhere in the class, or whether the `true` branch of that helper is now dead. I'll keep it if another test uses the encrypted metadata.

What the remaining test must still pin down: the app extracts the downloaded package before playing, `ExtractContentFolder` reports success, and the asset path points to a real file. The wait on `out[0]` relies on `AppDriver.waitUntil`. That method now measures its 60 s limit in real time with `nanoTime`, since Robolectric's clock may stand still, so the test cannot hang on a frozen clock.